The emall sale presenter still gets its section titles, descriptions and category-tab labels through a separate `StringRes2` holder. It also imports `GetCommonData` from `com.minolio.base.data.entity.common`. Other screens (settings, the window-open popup, the YouTube player, the trip category wheel) are moving to the app's standard `kr.co.minolio.R` resources and the `com.api.abcmm` data class. This presenter should do the same, so the project builds against one resource and data source.

The on-screen text and the tracking string it builds must not change.

Today the presenter builds the first-load sections with the same pattern each time: plus-one, deadline ("limit"), gift and "many". For each one it checks that the item list is non-null and non-empty. It then sets a title and a title description from `SsgApplication.getContext().getString(...)`, with the ids taken from `StringRes2`, and stamps `currentGroupPosition++` on the section. `getReactingDepth2` works the same way. It picks one of three category-zone tab labels, again from `StringRes2`, depending on whether `getCtgZoneType()` is "sale_discount" or "sale_plusgift". Any other value falls back to the third tab. It then formats that label into a fixed pipe-separated string.

The need comes from the surrounding codebase. The sibling classes are swapping their scattered resource holders for the generated `kr.co.minolio.R`: `StringIds`, `ColorIds`, `LayoutRes2`, `IdRes`, and `StringRes2` itself in the popup, YouTube and wheel classes. If this class keeps importing `StringRes2` and the old `GetCommonData` package, it ends up as the odd one out. It will probably stop compiling once those holders and the old package go away. What `StringRes2` stands for is unclear to me. The only thing this file needs from it is string ids, and `R.string` is the canonical place for those.

So the approach is mechanical. I replace the `StringRes2` import with `kr.co.minolio.R` and change every `StringRes2.x` to `R.string.x`, keeping each resource name exactly as spelled. That includes the odd ones like `emall_new_sale_dadlines_sale` and `emall_new_sale_dadaigseon`. I won't correct them here, because renaming resources would spread into the XML and other callers for no gain. The `GetCommonData` import moves to `com.api.abcmm.GetCommonData`, as in the settings fragment. I'll still need to check that this class exposes whatever members the presenter uses from it.

One alternative would be to hoist the repeated `SsgApplication.getContext().getString` calls into a helper, or to pass a context in. I'm not doing that. It would change structure beyond the goal, and the other files keep the same call style. The format strings in `getReactingDepth2` stay byte-for-byte identical. Only the argument's resource reference changes, so the tracking value it produces should not change.

Edge cases are limited to resolution. Every name I use has to exist under `R.string` in the `kr.co.minolio` module: the eight title and description strings and the three `emall_new_sale_category_zone_tab_*` entries. If any of them lives only in some other resource set, the build fails. That is the signal I want, and it beats a silent wrong label. The empty-list guards and the post-increment of `currentGroupPosition`, which the header and button rely on through `currentGroupPosition - 1`, remain as they are. Nothing else in the logic moves.

For a test, I'd pin down that each section type gets the expected title and description text when its item list is non-empty. I'd also check that a section with an empty list gets no title and does not advance the group position. `getReactingDepth2` should return the third-tab string for an unrecognised zone type and the first- and second-tab strings for "sale_discount" and "sale_plusgift". Beyond this file, I still need to sweep the remaining classes that reference `StringRes2` or the old `GetCommonData` path, so the old holder can be dropped.